The about box keeps its hidden scrolling pane, the one that appears once a key sequence is completed, in a field named `fooPane`. That placeholder name says nothing about what the pane holds, so readers have to work it out. It should carry a name that states its purpose, with behaviour unchanged.

In `OwmtAboutBox`, the field `fooPane` is an `AdminInfoScrollPane` built from `msgholder`'s three parallel lists (`msgList`, `tagList`, `colorList`) with a 12-point Arial font. A comment says it is not shown until the key sequence completes. When that happens, the handler sets `state` to 5, removes `infoPane` from `controlPanel`, lays out the pane with `setGBC`, validates, and calls `start()`. The pane scrolls a list of messages, probably credits, so `creditsPane` fits better than the placeholder name.

This is purely a rename. I touch the declaration, the construction, and the two uses in the key-sequence handler, and change no logic, including the empty catch around that block. The field is private, so nothing outside this class can refer to it and no other file needs editing. There is no behaviour to test beyond the class still compiling and the pane still appearing after the key sequence.